The stream controller tests fake the experiment flag by writing a hand-built Experiments object into the shared player config inside each controller() call. The tests should instead set up flags the way the app gets them, as the set of experiment ids from the server, so the config derives its experiments the same way real runs do.

Right now the test grabs PlayerConfig from c.playerConfigProvider once in a field initializer. Inside controller() it then overwrites player.experiments with new Experiments(id -> id == 45426561L, 0L). That skips however the component normally builds experiments, so the tests never check that a server-provided id actually reaches the config. The queue tests are moving to the same idea: they set experimentIdsProvider to a set of flag ids and let the component do the rest. Here I'll override c.experimentIdsProvider in an instance initializer to return the singleton 45426561L before anything reads it. Caching PlayerConfig in a field is probably the risky part. If the config is built early, it could capture the ids before my override is in place.

So I drop the player field. The one test that sets debugLogging gets the config from the provider at the point of use. Because the provider is fetched there and not cached, this runs after the ids are set. I still need to confirm that playerConfigProvider builds its experiments from experimentIdsProvider and hands back a single shared instance. If it doesn't return one instance, setting debugLogging wouldn't reach the controller. A test should show that the controller's behavior under experiment 45426561 is unchanged.